The same volume-to-gain formula is copied in four places: both volume methods of LineHandler and the stream-setup code in ClipCreator2 and ClipCreator4. Each copy has its own comment, and the comments no longer agree on the examples. A fix or tweak to the scaling has to be made in all four places. I want one shared definition that every caller uses and that can be tested on its own, with no change in behaviour.

Right now LineHandler's set-volume method reads the MASTER_GAIN value into currVol and sets the gain to 10*log10(volume * 10^(currVol/10)), clamped to no lower than vol.getMinimum(). The fade method computes the same target inline and passes it to vol.shift(currVol, target, time). ClipCreator2 and ClipCreator4 also inline the formula, each with its own comment. The ClipCreator2 comment mentions that volume 1 gives 0 and the others don't. I'll pull the formula into a package-private static helper on LineHandler. It takes the FloatControl and the volume and reads the current value itself. One javadoc, with the fullest set of examples, replaces the scattered comments. The ClipCreator call sites keep only their note about negative volume, and they can reach the helper because they probably sit in the same package. I'm passing the control rather than a raw float so that each caller can't read a different value. In the fade method currVol is still needed as the shift start point. The helper reads vol.getValue() again, but nothing changes the control in between, so the result is the same.

Edge cases stay as they are. Volume 0 makes log10 return negative infinity, and the Math.max clamps it to the minimum. Negative volumes are already filtered by the ClipCreators. The fade path may still need checking for NaN from a negative volume. A test should fix these: current 0 with volume 1 gives 0, volume 0.5 gives about -3, and volume 0 gives the minimum.